Our xUtils request callbacks use throwaway parameter and local names such as s, b, e, jobj and listModel, and each activity names them differently. This makes the network code harder to read and compare across screens. The callbacks should use clear, consistent names, with no change in behaviour.

Here the anonymous Callback.CommonCallback receives the response as s and parses it into jobj. When getString("code") equals "0", it turns the "data" field into an EapClientActionModel held in listModel and passes it to setData. That name is misleading, because the value is a single model and not a list. onError takes (throwable, b) and shows a toast. onCancelled takes e and does nothing. I want the parameters to read result, ex with isOnCallback, and cex. The JSON object becomes object and the parsed value becomes model. ActivityRefreshLv, HealthSsActivity and WordDetailActivity follow the same pattern, so I am renaming them the same way. Other callbacks in the project probably need a look too.

This is a pure rename, so everything else stays as it is. The string comparison of code still accepts both 0 and "0", and any other code is still ignored silently. The catch block still prints the stack trace, and the error toast text does not change. No test needs to change. Compiling and checking that setData still gets the parsed model is enough.